The `ViewTypeItem` cell subclasses override hooks named `getLayoutId`, `createViewHolder` and `bindData`. These names no longer match the base class's hook names, or soon will not. Each cell, including the stock cost analyse table cell, needs to override the current hooks so that layouts inflate and rows bind their data again.

Today `StockCostAnalyseTableCell` overrides `getLayoutId` to return `stock_cost_analyse_item_layout`, `createViewHolder` to wrap the inflated view, and `bindData` to fill `vName` and the other fields from `getItem()`. Those methods carry `@Override`, so once the base `ViewTypeItem` names its hooks `getLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`, this class stops compiling. That base change probably happens alongside this one; it still needs a look.

I'm renaming the three overrides and keeping the signatures and bodies exactly as they are. The layout, the holder construction and the binding logic stay the same. I'm choosing renames over adapter shims with the old names, because shims would leave two names for each hook. The ButterKnife comment in `ViewHolder` mentions `bindData`, so it has to change too. Every other cell, such as `StockCapitalFlowsTableCell` and `OptionsOrderCell`, gets the same treatment. A compile across all subclasses, plus a render check of one row, would show the hooks are actually invoked.